The banner ad slot never shows anything. When the server returns banner code, the ad code does nothing visible, and when there is no banner the slot is not hidden either. The server-supplied height is also applied to the whole container the caller passes in, not to the banner itself. I want the banner slot to appear with the server's HTML rendered at the server's height when a banner is available, and to collapse when it is not. The banner and fullscreen request chains should also read as plain Rx calls, like the rest of the app.

Right now `loadBanner` fetches "banner" from the API. It retries 3 times with a 5-second timeout, and on a successful response with non-blank code it sets the layout height of `view` from `response.getData().getHeight()` and calls `showBanner`. Both `showBanner` and `hideBanner` have empty bodies, so nothing ever becomes visible or gone, and no HTML is loaded. The resize is also aimed at the wrong target. The `width` and `height` parameters are not dimensions at all. They are the ids of two views inside `view`: the ad view and the fishbook banner web view. So resizing `view` stretches the caller's whole container.

The fix is to resolve the child views by those ids. The height goes on the child found with `height`, which is the web view. `showBanner` makes both children `VISIBLE` and hands the code to `FishbookAdActivity.loadHtml` with that child cast to `WebView`. `hideBanner` sets both children to `GONE`. I thought about renaming the parameters to something like `adViewId` and `webViewId`. That would change a public signature that other callers depend on, so I'll keep the names and add a doc comment on `loadBanner` that says what they really are. Reusing `loadHtml` keeps banner rendering the same as the fullscreen ad, with no second HTML loader.

Some edge cases. `findViewById` returns null if a caller passes ids that are not in `view`. That would now throw where it used to be silently ignored, and I'd rather it fail loudly, but the callers' layouts still need a look. The cast to `WebView` assumes the `height` child really is a web view. The early return when `adsDisabled` stays, so disabled ads never touch the views. The blank-code check also stays, so empty code never reaches `loadHtml`.

While I'm in here, the banner and fullscreen chains use calls whose names are unclear (`a(3L)`, `b(5L, …)`, `c.g.a_2.b()`, `i_2`). I'll write them as `retry`, `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Subscriber`, to match the other classes moving to the same Rx API. The view work in the callbacks must run on the main thread, which `observeOn` keeps. A test should pin down three things. A successful response with code makes both children visible, sets the web view's height from `Dimens.dpToPx`, and leaves the container's own layout params alone. A blank or failed response probably ends with both children gone, depending on where `hideBanner` is called. With ads disabled, the views are never touched.